The collage image cell depends on helpers that are being consolidated elsewhere. It uses a musicalbum display helper for dp conversion, a mask-package rotate utility that takes an EXIF-style code, and a crop field named `rotate`. Those helpers and that field name no longer line up with the editor's shared utilities or the crop model. The cell needs to compile and behave the same against the shared helpers, so collage cells stop depending on scattered duplicates.

Today CollageImageView computes its touch slop through DisplayUtils.dpToPx from the musicalbum utils package. When asked to rotate, it turns the bitmap with BitmapRotateUtil.rotateBitmap(bitmap, 6), which is probably the EXIF rotate-90 orientation code. When a pending crop is applied, it reads the angle from pendingCrop.rotate. The sibling classes are moving to the editor's DensityUtil and to BitmapUtil.rotate taking plain degrees. BaseView's border stroke and CollageMaskView's sizes already go through DensityUtil, and ImageFilterManager now passes degrees to BitmapUtil.rotate. So I'm aligning this cell with them and not keeping a private dependency on the mask package's rotate helper.

I'll switch touchSlop to DensityUtil.dpToPx with the same 1.5 dp. I'll replace the orientation-code rotation with BitmapUtil.rotate(bitmap, 90). I'll also read the crop angle from the crop model's rotation field. I still need to confirm that CropRect exposes rotation. I should also check that BitmapUtil.rotate returns the same instance when it doesn't rotate, because the existing guard only recycles the old bitmap when a new one comes back. Otherwise I'd recycle something still in use. BitmapUtil is already imported, so only the DensityUtil import comes in. A test should pin down that a rotated load yields swapped width and height, and that the original is recycled only when a distinct bitmap is returned. It should also check that a pending crop's rotation carries into `rotation`.